Tests that start the main screen through TestSupport sometimes hand back an activity that still shows the server's welcome picture. That happens when the menus answer arrives early, and it makes later tab interactions unreliable. The helper should return only once that picture is gone, so every test starts from the same settled screen.

Today the start helper takes the next started intent from the splash activity, builds MainActivity with Robolectric, and runs the looper for 3000. Then it returns the activity. When the server's menus answer comes early, the welcome picture in img_welcome_new stays up until 3.5 s after the start. That means a test can begin clicking tabs while the overlay is still showing. The new innerHeaderColourThatIsNone test and the shared market() helper both click main_menu_third right after startMain, so they depend on a settled screen.

I could raise the fixed run time, but that slows every test, including the ones where no picture shows. I prefer to keep run(3000) and then use runUntil with a 2000 limit. It waits until the view is gone or the ImageView holds no drawable. Both conditions matter: a missing view means the layout has no welcome image at all, and a missing drawable means the picture never loaded or has already cleared. If the picture is absent, the wait ends at once. I leave runUntil's return value unchecked, so a slow overlay doesn't fail the start on its own. The tests that follow still pin down the behaviour they need.